The child-click handler in the organisations/goods expandable list is hard to follow because of its names. The list of picked goods is called `giveDate`, which says nothing about what it holds. The current group's children are fetched into a variable called `chk1`, which reads like another checkbox, and it is first set to a fresh list that is thrown away at once. Please make this code readable without changing behaviour. Selecting, deselecting and returning goods under "data_return" must work exactly as before, so the screen can be maintained safely.

Right now the child-click listener finds the row's CheckBox and gets the group's children from `childs` by `groupPosition`. It looks at the checkbox state and flips it. If the box was checked, it removes that child map from the selection list, but only when the list is not empty. If the box was unchecked, it adds the child map. The listener returns true to consume the click. A separate click handler later puts the selection list into the result intent with `putStringArrayListExtra("data_return", ...)`, sets RESULT_OK and finishes.

The problem is purely naming and one wasted allocation. `giveDate` is a poor name for "the goods the user has selected". `chk1` is close to `chk`, which is the real CheckBox, and that invites confusion. `chk1` is also built as a new ArrayList and then overwritten on the next line. My plan is to rename the field to `selectedGoods` and the local to `groupChildren`. I will also declare `groupChildren` directly from `childs.get(groupPosition)`. I am not restructuring the empty-list branch or changing the raw ArrayList type. Either change would widen this beyond a readability pass, and the existing comments describe the current behaviour precisely.

The renamed field has to be updated in every place that uses it: the size check, the remove, the add, the log line and the `putStringArrayListExtra` call. I will also update the comment that says the checkbox and the list change together. The field is private, so the rename probably stays within this class. I should still search the class to make sure nothing else refers to `giveDate`.

The behaviour to keep includes its quirks. `remove(Object)` compares by map equality, so it drops the first equal entry, not necessarily the same instance. The extra key stays "data_return", and leaving through iv_back still sets no result. A test should check the following: toggling a child twice leaves the selection unchanged, selecting two children returns both under "data_return", and deselecting when nothing is selected does nothing.